The messages tab lists comments and likes on a user's square posts. Tapping one of those rows should open the post's comment screen, showing the post and its comments. The three entries for system messages, notices and interaction messages should open their screens when tapped. Today the messages test only reaches those screens by calling the router directly, so it never shows that any of this works from the tab a user actually sees. The test should open each of these screens the way a user does, by tapping on the messages tab, and check what each screen shows.

Right now MessagesTest has Vega like and comment on Orion's post and then checks that Orion's messageFragment lists "评论了你的动态：See you there", "赞了你的动态" and "Vega". After that it loops over the three message screens and opens each one with ARouter.getInstance().build("/module_message/" + name).navigation(). That proves the routes resolve. It does not prove that a user can get to any of these screens from the messages tab. It also never touches the interaction row, and tapping that row should open the post itself.

The messages tab now has a fragment with three entries. Each entry routes to its message screen, and the interaction list sits below them as a child fragment. So I'll drive the test through taps on the tab and stop calling ARouter. Each screen row gets a visible label to tap, "系统消息", "公告" or "互动消息", placed before the expected activity simple name and the expected text. I'll find each label with AppStart.find inside messageFragment.requireView() and click it. Then I'll assert that orion.follow() lands on the activity whose simple name matches, before checking its text. Without that check, a wrong route that happened to show similar text would still pass. I'm assuming find returns the clickable entry itself or something that passes the click on. That needs a look at the layout if the click doesn't register. The ARouter import goes away, since the test no longer uses it.

For the post, the comment's text view is nested inside its row, so I'll walk up the parents until the view's id is R.id.itemPanel and click that. Clicking the text view itself could miss the listener. The loop assumes the row really has that id. If it doesn't, the walk runs off the top of the view tree and the test crashes, and the crash would point straight at the layout. The post should open as com.star.cosmo.square.ui.CommentActivity. Its screen should show the poster "Orion", the post text "Night Talk opens at ten tonight" and the comment "See you there". That relies on the comment page now rendering the moment itself (poster, text and pictures) above the comments, which the square-side changes provide. I'll finish the post activity before the loop so follow() doesn't pick it up again.

The test should pin down three things. The row opens the post's comment screen with that content. Each entry opens the right activity class. Each screen shows its own text: the square rules, the welcome notice, and the comment line in the interaction screen. I'll update the class and method comments to say that rows open the post and entries open the screens.